The interface behind the web view's URL provider describes a "default domain" and a "domain map". In practice it returns the full web app URL and the request headers to load it with. The names should say what the values really are, so callers and readers stop being misled.

Today DefaultWebViewConfigurator logs and loads `webAppUrlProvider.getDefaultDomain()`. It passes `getDomainMap()` to `webView.loadUrl(url, headers)` when that map is non-null, and otherwise calls `loadUrl(url)`. The DomainSource javadoc calls these values a fallback domain and a keyed set of alternatives. That is not what WebUrlBuilder returns. Its first method picks a URL by matching the connection event. Its second builds device headers only for `ConnectedCommand`. The names are wrong, not the behaviour.

I'll rename the interface methods to `getWebAppUrl()` and `getHeaders()`, fix the javadoc, and update WebUrlBuilder's overrides. Every call site here has to follow: the debug log, both `url` assignments, and the headers fetch. The null check and both `loadUrl` branches keep their current logic. Because this is a rename only, a test should pin down that a non-null headers map still reaches the two-argument `loadUrl` and that null still falls back to the single-argument one. Any other DomainSource implementers or callers probably need the same rename, and I still need to look for them.